The collectors that update the resource list screen (error text, root, layout and content visibility) are written against the standard Kotlin coroutine and intrinsics classes. The rest of the app uses a different coroutine runtime whose types and members have other names. As they stand, these classes do not extend or override the base the app actually provides, so they will not build or link alongside it. They should target that runtime and keep exactly what they do today: which panels show for true or false, and which text is displayed.

Today ErrorTextCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It overrides create, invoke and invokeSuspend, and it calls Intrinsics and ResultKt helpers. When it runs, it reads the boolean held in copy. It sets errorTitle to visible only when that value is false, then fills the text view. For true, that text is the string from 2131886406, a newline, and 2131887395 formatted with a label chosen by the view model's resource type ordinal. For false, it is the single string 2131887460. It returns Unit. If binding is null it reports an uninitialized "binding" property and throws.

The problem is that the runtime the app actually uses probably does not expose those kotlin.* names. In that runtime the suspend-lambda base is de.h_2 and the two-argument function interface is ke.p_2. The continuation type is be.d_2, Unit is xd.o_2 with its instance at a, and the suspension marker enum is ce.a_2. The metadata annotation is de.e_2. The result check is x2.c_2.U, and the null-check helpers live on le.i_2 as e and l. These names are unclear to me, but they are what the sibling collectors are being moved onto as well. Because the base class names its methods differently, create becomes e, invoke becomes z and invokeSuspend becomes o. Keeping the old method names under @Override would simply fail to compile against de.h_2.

I could instead add a second copy of the standard coroutine library so these classes keep their current references. That would leave two coroutine runtimes side by side, and lambdas built on one would not be accepted by flows running on the other. Retargeting the references is the smaller move. It keeps the collectors compatible with whatever launches them and leaves the body logic untouched.

The risk is in mapping each call to the right counterpart. The public-facing mapping is easy to spot: checkNotNullExpressionValue goes to le.i_2.e with the same message strings, and throwUninitializedPropertyAccessException goes to le.i_2.l with "binding". throwOnFailure must map to x2.c_2.U, and the Unit instance must be xd.o_2.a in both the z call and the return. The constructor keeps super(2, completion) so the arity passed to the base is unchanged. The DebugMetadata contents stay as they are: the class string, the file name, the empty label array and "invokeSuspend". Only the annotation type changes. The inverted visibility expression, the one-argument String.format call and both null-binding paths stay exactly as they are.

The same rewrite has to go into LayoutVisibilityCollector, RootVisibilityCollector, ContentVisibilityCollector and the other collectors for this fragment. Whatever creates and launches them probably needs a look as well, to make sure it passes be.d_2 continuations and calls z rather than invoke.

A test should pin down behaviour rather than names. With a bound fragment, emitting true should hide errorTitle and set the combined message with the resource-type label. Emitting false should show errorTitle and set the fixed string from 2131887460. The create path, e, should copy the boolean into the new instance. With binding null, o should throw instead of returning. The sibling collectors should keep their mapping of true to VISIBLE (0) and false to GONE (8).